Several agenda screens hard-code their request codes as bare integers. The calendar permission request uses 11, and opening the meeting reservation screen uses 9865. Each screen repeats both numbers at the point where the request is made and again where the result is handled. This makes the code hard to read, and a typo or a later edit in one place could quietly break the matching handler. The same values are copied across sibling screens too. I want these codes to have one named, shared definition per purpose, so each request and its result handling visibly refer to the same thing. Behaviour should stay the same.

In this agenda fragment, the calendar permission is requested with the literal 11 for WRITE_CALENDAR and READ_CALENDAR. onRequestPermissionsResult then checks requestCode == 11 and calls updateMenuIcon when the first result is a grant. The reservation bottom sheet calls navigateTo(ReserveMeetingActivity::class.java, 9865), and onActivityResult checks requestCode == 9865 with RESULT_OK before calling fetchMeetings. Both pairs only work because two copies of the same literal happen to match. The comment inside onActivityResult even has to explain what 9865 means. The sibling agenda fragments repeat the same numbers, so the duplication spans several classes.

I'll give each code one owner. The permission code is generic, so it belongs in the shared Constants utility as CALENDAR_PERMISSION_REQ_CODE, and this file needs an import for Constants. The reservation code is tied to ReserveMeetingActivity, so it fits better as RESERVE_MEETING_CODE on that activity's companion. Both the launch site and the result check can then read it from there. Another option is a private constant in each fragment, which would still leave separate copies in every sibling screen, so I'm not doing that. It is worth checking that RESERVE_MEETING_CODE keeps the value 9865 and CALENDAR_PERMISSION_REQ_CODE keeps 11, and that both are compile-time constants. The AgendaListWithMeetingsConcatActivity version uses the permission code as a `when` branch label, and there a non-const val would probably still compile but would no longer read as a plain constant. ReserveMeetingActivity might also compare the code somewhere itself, which needs a look.

The edge cases stay the same. An empty grantResults array is still ignored, only the first result is read, and a non-OK result from the reservation screen still skips the refetch. The sibling fragments get the same replacements. A test should assert that the permission request and its handler use the same code, and that the reservation launch and its result check use the same code. It should also confirm that a grant refreshes the menu icon and that RESULT_OK triggers fetchMeetings.